The news list callback loads the first item's icon through unreadable short Glide names (s_2, c_2.f, R, M). This is inconsistent with the other image-loading call sites being moved to Glide's public names. It should use the readable Glide API, with the same placeholder and target.

Right now, when the list has entries, NewsListCallback takes the first NewsItem and sets its title on the dialog. It then builds a request through c_2.f on the application context of the activity found for the dialog. The chain is asDrawable, then R with the item icon, then placeholder with loading_img2, and it ends with M, which gets an ImageLoadTarget2 of kind 2 and the builder itself as a second argument. The names s_2, c_2, R and M are unclear. The sibling callbacks, the preview dialog and the web share path are all moving to Glide.with, load, into and RequestBuilder, so this file has to move with them or it will break.

I'll switch to Glide.with on the same application context and keep the placeholder as it is. I'll pass the target through the single-argument into. The extra builder argument to M has no counterpart in the public API, so I'll drop it. The ImageRequest and ImageRequests casts stay. A test should check that the title text and placeholder are unchanged, and that ImageLoadTarget2 with kind 2 still receives the loaded icon.